The offline music observer reaches straight into the view model's `musicStates` field to find the LiveData for a track's state. The view model's per-track state map should be read through an accessor, in line with the online observer, so the view model can manage that map itself.

Right now `invokeSuspend` in MusicOfflineObserver calls `musicOfflineFragment.getViewModel().musicStates.get(this.music)`, casts the result to MutableLiveData, and, if it is non-null, observes it with a MusicStateLambda on the view lifecycle owner. That ties the observer to the exact field. The view model is moving to expose the map through `getStateMap()`, so I switch the lookup to call it. OnlineMusicObserver makes the identical switch in TabMusicOnline's path, which keeps both observers on one access route.

Only the lookup changes. The cast, the null check and the observer wiring stay as they are. A missing track still yields null and no observer is attached. I still need to check that `getStateMap()` returns the same map instance rather than a copy, or entries added later would be missed, and I should search for any other direct `musicStates` readers. A test should confirm that a state posted for a track in the view model's map reaches the offline fragment's MusicStateLambda, and that an unknown track attaches nothing.